Updating a LaTeX block's text goes through a copy call driven by a numeric bit mask, with a comment explaining which bits mean what. Readers have to decode 32765 to see that only the text changes. The update should read plainly: only the text changes and every other field visibly keeps its value. Behaviour must stay the same.

Right now the handler fetches the block at index i from the contextual flow's blockItems, casts it to LaTexBlockData, and calls the static LaTexBlockData.copy$default. It passes false and str2 along with placeholder values for the other fields, plus the mask 32765. The only thing that says which fields are really replaced is the comment, which describes 32765 as 2^15 - 1 with bit 1 cleared. The placeholders, like the false in first position, look as if they change the block, but they are ignored. That is misleading, and it is the same mask pattern I am replacing in ShareCardBagHandler and AutoMarkClickHandler.

I'll cast once into a typed local and call the instance copy with every argument spelled out. Each one is read through its getter (getReverseFlag, getFormula, getColor, through getMultipleState), and only the second slot takes str2. I have to keep the argument order exactly as the copy signature declares it. Fifteen arguments matches the fifteen mask bits, but I should check the order against the data class. A test should confirm that after replaceBlock with notify false, the block at i differs from the old one only in its text.